The main web screen has several faults. Every time a page starts loading, it reloads the same address to send the stored login cookie, and that reload starts the page again, so it loops without end. The local-image bridge serves any file path the page asks for, not just the photos the app compressed for it. A kick-out broadcast does nothing, so a user signed in elsewhere stays on the screen. If the camera folder can't be created, taking a photo fails with no message. Each page should reload once, only cached photos should load, a kick-out should return the user to login, and the photo case should show a tip.

In the WebViewClient's onPageStarted, the code sets the cookie from GlobalPreference's "USERSCOOKIES" and then calls mWebView.loadUrl(url) for any http or https address. That reload fires onPageStarted again with the same url, so the loop never stops. I want to keep the reload, because it is how the cookie reaches the first request. I'll remember the last url I reloaded in a field, mReloadedUrl, and skip the reload when the started url equals it. A guard that turned the reload off completely would lose the cookie. A plain boolean would stop a later, different page from getting its one reload. A test can pin this down: after the first start, the last loaded url is the page. Then I load a javascript: url, and a second start of the same page must leave that javascript: url as the last one loaded.

shouldInterceptRequest takes the path after the "androidimg" marker and opens it with FileInputStream, whatever it points to. The page only ever needs the compressed photos the app writes under its cache folder, probably the luban directory. So I'll resolve the canonical path of the requested file and serve it only if it starts with the cache dir's canonical path plus File.separator. Adding the separator stops a sibling folder whose name merely begins with the cache folder's name from matching, and the canonical form resolves ".." segments. getCanonicalPath can throw IOException, so the catch widens from FileNotFoundException to IOException, and anything refused falls through to null. The test should serve a one-byte file under the cache folder, then ask for a shared_prefs file through "../shared_prefs" and expect null.

The KickOutBroadcast and its IntentFilter are built in onCreate but never registered, so ACTION_KICKOUT never arrives. I'll register the receiver there, passing RECEIVER_NOT_EXPORTED on Tiramisu and later, since only our own package sends it. I'll unregister it in onDestroy before the field is set to null. The test sends the broadcast to our package, idles the main looper, and expects the activity to be finishing with LoginActivity started next.

In the photo path, the file is only created when the folder exists and can be written to. Otherwise it stays null and the code goes on anyway. I'll add a null check that shows a "照片目录无法写入" toast and returns before any camera intent is started. The test makes this happen by creating "PracticeManage" as a plain file under external storage and then calling uploadFile with "menu1". It then checks the toast text and that no activity was started. WebActivityTest.request has to become public so this test, which lives in another package, can build requests.